When the client is told to send data and then close, the connection can be closed before all queued data has been written, so the peer loses the tail of the message. A close request should wait until every earlier byte has actually been sent.

In the pipe-reading branch of run, a close command (pipeBuffer[0] == 1) is acted on once earlier data commands are consumed, meaning handed into buffer. But buffer can still hold bytes the socket has not accepted, and the close then shuts serverSocketChannel and the selector, dropping those bytes. So I make the close condition also require buffer.length == 0, and fix the comment to say the data must be consumed and sent.

That alone would leave a deferred close stuck, because nothing revisits it once the pipe is drained. So in the other branch, where buffer is reassigned to data (probably the remainder after a write), I check whether buffer is now empty and a close command is still at the head of pipeBuffer. If so, I close the channel and selector and return from run. A close that arrives while buffer is already empty still closes immediately. A test should queue data larger than one socket write, then a close, and confirm the peer receives every byte before the connection ends. A second test should send a close with nothing pending and confirm it still closes at once.